File uploads in chat no longer match the current backend contract. The upload request must identify the chat instance instead of sending a client-chosen MIME type. The follow-up send-file mutation must be run and mapped the same way as the other chat operations after the schema update. Otherwise uploaded files are never posted to the conversation as file messages.

Today `UploadFile` takes a `mimeType` and passes it, together with conversationId, fileName, attachment and localFile, to `buildUploadRequest`. Once the upload responds, it calls `executeMutation` on `authenticatedApolloClientProvider.get()` with `SendFileMutation` and the returned fileId. It then maps the result through an extension on `SendFileData` inside `with(apolloObjectsMapper)`. The backend now wants an instance id on uploads, and the shared helpers are changing. The mapper's `toMessage` becomes a public function over a message fragment, and calls go through a static executor with `getClient()`. So I replace `mimeType` with `instanceId` in the constructor and build the request with both instanceId and fileName. I map `sendFile.message` directly, which matches what ClickButton does. I keep the try/catch around building and enqueueing, and I keep the ordering where the mutation runs only after the upload resumes.

Every place that constructs `UploadFile` probably needs a look, since those callers must now supply an instance id. `toMessage` returns a nullable `ChatMessage`, so the cast to `FileMessage` still fails if the payload maps to null or to another type. A test should check that the request carries the instance id and file name, that the mutation receives the response's fileId, and that a file payload comes back as a `FileMessage`.